The night light color picker screen no longer builds against the current support library and the app's own helper classes. It extends a support-library base class through an unclear one-letter import instead of the real activity class. It also calls utility, model, command-sender and color-wheel methods by names that the shared classes no longer use. The screen needs to compile and work exactly as before: load the stored color and brightness, and publish color, brightness, timer and mode changes. It should also line up with the other activities being moved over in the same pass.

Right now NightLightColorPicker extends a class imported as android.support.v7.a.d. From how it is used, that is the app-compat activity, but the name is unclear and does not match the support library the project builds against. The screen also calls prefs.initialize() and prefs.getDeviceList(...) on HaloUtils. It reads getDeviceId(), getNightLightColor() and getNightLightBrightness() from HomeInfo2, and sends through sendNightLightOn, sendNightLightOff and sendNightLightSettings on HaloCommandSender. Its ColorPicker listener overrides onColorReleased, onWheelTouched and onBrightnessChanged, and it drives the wheel through setColor(...). The shared classes now expose different names, so none of these calls resolve.

The cause is one naming change across the whole project, not a logic bug in this screen. The sibling activities (WeatherRadioStations, AddHaloResultActivity, ConfirmSelections) are moving to AppCompatActivity. They call HaloUtils.initLanguage() and parseDeviceList(...) and use the HomeInfo2 accessors getSerial() and friends. So the right fix is to bring this file onto the same vocabulary: extend AppCompatActivity and call initLanguage(). Load devices with parseDeviceList, match on getSerial(), and use the publishNightlight* sender methods. Override onColorSelected, onDragStart and onSliderReleased, and call setColorAndNotify on the wheel. I could instead add the old names back as aliases on the shared classes, but that would keep two vocabularies alive. It also does nothing for the unclear base class, so I am not doing that.

The part I trust least is the model mapping. The stored color now comes from info.getSensor() and the brightness from info.getSchedule(). Those names do not read like color or brightness, yet they are what HomeInfo2 now offers in the slots the old getters filled. The timer still comes from getNightLightTimer(), which keeps its name. I will follow the mapping the other files use, but this pairing still needs a look against how HomeInfo2 is filled from the device list JSON. A wrong field would show up as a non-numeric string. Long.valueOf or Integer.valueOf then throws into the existing catch, and the screen silently keeps its defaults for the values after it.

Nothing else in the logic should move. The HSV round trip that forces an opaque alpha stays. So does the hex-length check that decides between sending the trimmed long and the raw wheelColor. The short-hex branch in the power toggle still sends nightLightColor rather than wheelColor. The -1 arguments for "leave timer or mode unchanged" stay, and so do the mode codes 0, 2 and 3. The three boolean flags passed to the wheel keep their exact values at every call site, for example false, true, true for the shortcuts and true, false, false on brightness stop-touch. The shortcut colors and Analytics calls are unchanged too.

Outside this file, HaloUtils, HomeInfo2, HaloCommandSender and ColorPicker's listener interface must really declare the new names with matching signatures. Otherwise the @Override annotations fail. The remaining activities in the same pass need the same treatment, including the toolbar calls moving to setSupportActionBar and getSupportActionBar(). I also need to check that the project's support-library dependency exposes android.support.v7.app.AppCompatActivity.

For verification, compiling the module is the first gate. Beyond that, a test should pin down the values published for a fixed wheel color. An opaque color should be sent as its lower six hex digits parsed as a long. Each timer button should publish timer 1 or 2 with mode -1. Party and rainbow toggles should publish modes 2 and 3 and return to 0. A stored numeric color and brightness for a matching serial should populate nightLightColor and brightness. A non-numeric stored value should leave the defaults in place.